Registering through the invitation-code path with a code that no existing user holds, such as "friend_7", has no test coverage. The full flow needs to be covered end to end: invitation code, phone number, SMS verification, password with the protocol box ticked, then register. The test should confirm that the password screen closes, the "注册成功" toast appears, and the new user ends up logged in. Without it, a regression here could go unnoticed.

The existing tests in UserLoginActivityTest drive screens through Robolectric. They start from UserLoginActivity, follow each started activity with opened(), fill fields with type(), and wait on asynchronous work with Screens.until. I want the same pattern for the invitation branch. From the register screen, tv_invitation_code_btn leads to the invitation-code screen, where I enter "friend_7", an unclaimed code, and press btn_invitation_code_next. From there the flow matches normal registration. I fetch the SMS code through Screens.smsCode for "13600136000", set and confirm the password "secret7", tick ckb_protocol, and press btn_register. The phone and verify steps start their next activity asynchronously, so I wait up to 5000 ms for peekNextStartedActivityForResult to be non-null before calling opened(). Otherwise the test would race the background call.

This is purely a test; no production code changes here. The point to pin down is that an unclaimed invitation code neither blocks registration nor leaves the user logged out. So the test asserts three things: the password activity finishes, the "注册成功" toast is shown, and Session2.isLogin() returns true. Screens.freshStart() at the top keeps session and stored state from other tests out of the result. Whether the backend stub treats "friend_7" as unowned probably needs a quick look in the test fixtures.